When an API call fails, the parsed error response is not written to the logs, so diagnosing failures means digging through the raw exception. I want a one-call way to log a failed response. It should log the server's error message when one was parsed, and otherwise the plain exception message.

ErrorResponse holds a message string, and apiError is read through the imported error helper from the network library. It has no way to report itself, so every caller that wants a failure in the logs must pick the right text on its own. I plan to add an extension function, log, on ErrorResponse. It builds a logger tagged "ErrorResponse" and prefers apiError?.errorMessage, falling back to message. The toString is not needed for the message field, which is a non-null String initialized to "". An extension keeps the class itself unchanged, and callers can chain it next to the new Result helpers in the exception file.

The call is wrapped in KmLogging.isLoggingError(), so no string is built when error logging is off. It calls errorApi directly with log.tagName and a null throwable. Passing the exception would probably print the stack trace, and this is meant as a short summary. A test should check that the apiError message wins when present and that the plain message is used when apiError is null.